In the news tab's notice list, the test only confirms that the two notices appear in order. Nothing checks that tapping the second notice opens a detail page with its own title and its own content. We want the second notice to open correctly, just as the first does, so a regression there does not go unnoticed.

Right now the test builds the list and asserts that the adapter has two items, "系统维护公告" and "交易时间调整通知". It stops there. A bug where clicking any row opens the first notice, or loads the wrong URL, would probably pass. The comment I plan to add says the second notice opens its own page "as the first does". So the first item's navigation is probably exercised earlier in the test, and I mirror that approach for index 1.

I click position 1 with performItemClick. I take the next started intent from the main activity and build NewsDetailInfo with Robolectric. Then I idle the main looper so the pager fragment gets attached. On the current NewsDetailFragment I pin down three things. The title text must equal the second notice's title. The WebView's last loaded URL must be the mock server's "/news/notice2.html". Fetching that URL must return a body containing "1月2日起照常交易". Checking the body, not just the URL, makes sure the server fixture actually serves the second notice. I read it as UTF-8 and close the stream with try-with-resources.